The VIP bonus-request observer takes its response as a plain Object and casts it to BaseResultBean inside onSuccess. Any other type fails with a ClassCastException at runtime. The observer should state its expected response type so the compiler catches mismatches, while every outcome still continues to the purchase.

VipGiftObserver extends the raw BBResponseObserver. Because of that, onSuccess receives an Object, and a comment admits the cast to BaseResultBean throws if anything else arrives. The fix is to parameterize the parent as BBResponseObserver<BaseResultBean<Object>> and make onSuccess take BaseResultBean<Object>. A wrong response type then becomes a compile-time error at the subscription site rather than a crash inside the purchase flow. I am keeping the local returnInfo variable and the super.onSuccess call so the logging and PayFlowHelper.startPurchase path behave as they do now. The cast becomes redundant but harmless, and the misleading comment goes.

BBResponseObserver probably needs to become generic if it isn't already, with its onSuccess taking the type parameter. Other raw subclasses and the place where this observer is subscribed to the bonus request then need a look to confirm the stream's element type is BaseResultBean<Object>. A test should check that a successful bonus response, and an error, both still lead to startPurchase.